The bonus records screen heads its list with a company name read from a "COMPANYNAME" preference. That value is not necessarily the company the user is actually logged in to, so the heading can be stale or wrong. The heading should always show the name of the current login's company.

Right now BonusRecordsActivity sets companynameTv from PreferenceUtils.getString(context, "COMPANYNAME"). The comment above that line says outright that the name does not come from the response. So the heading depends on something having written that key earlier. After a login or a company change the key may hold an old value, or it may never have been set. The login flow probably keeps the chosen company in LoginSession, which the auth tests check through LoginSession.getCompany().getCompanyName(). I will read the name from LoginSession.getCompany().getCompanyName() and drop the PreferenceUtils import. Other ways I could have fixed it are keeping the preference in sync on every login, or taking the name from the bonus records response. Both keep a second copy of the truth, or rely on a field I can't confirm exists.

One edge case: getCompany() could return null if the activity opens without an active session. That would throw, where the preference read would probably just return an empty value. This needs a look, although the screen is presumably only reachable when logged in. Other readers of "COMPANYNAME" should probably be checked and moved to LoginSession as well. A test should log in as a user with a known company, open this screen, and assert that the heading equals that company's name.